The account view models build login and activation results with status constants taken from several different packages: ResultCode, ResponseStatus, ResourceStatus. All of them should use the one shared status type from the core networking library. That keeps observers reading one consistent Resource status and removes the dependency on the old model classes.

Today AccountBaseViewModel imports ResultCode from app.net.model. onLoginSuccess wraps a success result as new Resource(ResultCode.SUCCESS, null, null), and onLoginError wraps an error as new Resource(ResultCode.ERROR, null, t). The sibling view models do the same thing with other status types. ActivateViewModel and BindViewModel also use ResultCode, ResetViewModel uses ResponseStatus, and RegisterViewModel uses ResourceStatus. Whoever observes these Resources has to know which enum each one carries. I'm switching this base class to Status from lib.core.app.base.net.model and keeping the SUCCESS and ERROR values and the argument order exactly as they are. That way only the type changes and the login flow behaves the same.

The other view models need the same import swap so they all agree. The overridden validation hooks in Reset and Register view models also get renamed, so the base class's method names probably have to match those new names. That part still needs a look. Resource's constructor must accept Status, and I still have to check this. A test should pin down that a successful login posts Status.SUCCESS and a failed one posts Status.ERROR with the throwable attached.